Activities in the order screens each reach for a different event-bus class (MessageBus, EventCenter, EventManager, RxBus) and a different Dagger component to do injection, even though they all post the same refresh codes such as 102 and 103. Every activity, the expense-renewal screen included, should use the project's single shared event bus and app component. That way refresh events reach the same listeners and there is one way to wire dependencies.

Right now ExpenseRenewActivity imports MessageBus and DaggerAppComponent. In onError, when getErrorCode() is 0, it posts event 102 through MessageBus, and dismissPermissionDialog runs DaggerAppComponent.builder().build().inject(this). Sibling screens post the same codes through EventCenter, EventManager or RxBus and inject through DaggerDataComponent, DaggerAppCommonsComponent or AppComponent.getComponent(). If these are really separate buses, a listener subscribed to one probably never sees a 102 posted on another, so list refreshes may be missed. The fix for this file is to switch the imports and the call sites to EventBus.getInstance() and AppComponent.builder().build().inject(this), the same form the other activities are moving to.

I keep the logic as it is. The renewal post still fires only when the error code is 0, and the event code and payload stay the same. I am not moving the unconditional post found in the refund screen into this one. The rest of the project still needs checking for leftover imports of the old bus and component classes, and subscribers need to listen on the shared bus. A test should pin down that a successful renewal delivers code 102 to an EventBus subscriber, and that the activity injects without error.